The demand-form tests lean on helpers that belong to other screens' tests. Picking an instrument in the device list borrows a row lookup from the "me" tab's helper class, so these tests break or drag in unrelated code whenever that class changes. The suite also has one-off scenarios that reach into the fake server's state partway through a test. I want the demand-form tests to depend only on shared test infrastructure. They should keep to the form's own flows, so that the suite stays small, readable and independent between screens.

Right now `pickInstrument` opens `DemandDeviceActivity` from the form, waits until the recycler has more than `position` items, and then clicks the row through `MeLists.row`. `MeLists` is a helper that lives with the "me" tab tests. That makes the demand tests depend on another screen's test package for something as generic as fetching a row view from a RecyclerView. The natural home for that is `TestServer`, which already provides `waitFor`, `latestToast`, `connect` and `loginByPhone` to every test. So I call `TestServer.row` here. Other test classes are making the same kind of move: `clickRow` now comes from `TestServer`, and the name helpers move into `ScoreTabs` and `CourseScreens`. I still need to check that `TestServer.row` exists with the same contract as the old helper, taking the recycler and a position and returning the row view.

I am also dropping `refusesToEditARequestAlreadyTakenUp`. It creates a request through `getDataList` using a `SelectBean` for the piano. It then opens the form in edit mode and flips the request to "processing" behind the screen's back with `TestServer.SERVER.setScoreRequestStatus`. Finally it expects the "需求已在处理中,不能修改" toast and an unchanged music name. Reaching into the fake server mid-test like this is the kind of coupling I want out of the screen tests. This is a deliberate narrowing of coverage: the refusal path loses its check in this class, and I should confirm whether it is covered elsewhere before relying on that. With the test gone, the `SelectBean` import has no remaining use and goes too.

The remaining tests in the class should still compile and pass unchanged. The one to watch is any test that goes through `pickInstrument`, because it now depends on `TestServer.row` returning the clickable row at the given position, just as before. I also need to check whether anything else still uses `MeLists.row` before that helper can be retired.